When a doctor picks a birthday in the personal info screen, it does not take effect. The update request sends the birthday under a key the backend does not seem to use, and the profile never displays the birthday. The birthday should be saved on the user and shown on the profile once it is picked. A test should guard this.

In PersonalInfoActivity, the request builder adds only non-empty fields. For the birthday it writes the value under "birthDay". The doc comment names the same key. When observed user info comes back, the view sets the photo, gender, name and version, but never sets tvBirthDay. So after a save the birthday label stays as it was. The request key probably has to match the backend's field name, "birthday", like the lowercase birthday property that user info appears to expose. I'll change the key and the comment together, and set binding.tvBirthDay.text from birthday in the same spot where gender and name are filled. That way the shown value comes from the saved user and is not just echoed from the picker.

The test logs in, opens PersonalInfoActivity and taps ll_birthday. It sets the dialog's DatePicker to 1980, month index 4, day 6, then confirms with "确定". It waits for tv_birthDay to read "1980-05-06", which pins down both the zero-based month handling and the round trip through the server.